In AndroidSubTab, two private helpers carry unexplained "2" suffixes, checkPosition2 and selectTab2. The names hide what they do. The log message in selectTabSmooth already says "checkPosition()", and selectTab2 sounds like an overload of a public select method, so readers go looking for a first version that does not exist. They should have clear, descriptive names, and behavior must stay exactly the same.

AndroidSubTab has two private helpers with odd names. checkPosition2 returns false when isAvailable() is false, which covers a missing subTabWidget or viewPager. Judging by the comment in selectTabSmooth, it also rejects positions outside 0 to tabCount - 1. selectTab2 returns early when tabCount is 1 and otherwise updates the sub tab selection. The "2" suffix is unclear and tells the reader nothing. The error log in selectTabSmooth already prints "checkPosition()", so the code and its message disagree.

I'll rename checkPosition2 to checkPosition so it matches the log text. I'll rename selectTab2 to selectSubTab rather than plain selectTab, because that says it works on the sub tab widget and probably keeps it from being confused with a public selectTab on TabPagerController. That interface method still needs a check. Both helpers are private, so the only callers to update are inside this file: selectTabSmooth, and onPageSelected in the page-change listener. The order in selectTabSmooth stays the same: validate, then select the sub tab, then call viewPager.setCurrentItem. Nothing about behavior changes. Existing tests should still pass and should still check that out-of-range or pre-attach positions are rejected, and that a page change selects the matching sub tab.